The Google sign-in result handler in the create-account flow compares result codes against a bare -1 in two branches. It needs a comment to explain that this means "OK", and readers can easily misread or mistype it. One local variable is also named `start` even though it holds an activity result. Make the success checks self-explanatory and the naming accurate, with no change in behaviour.

The callback in `CreateAccountActivityExternalSyntheticLambda2` switches on `classId`. In branch 0 it casts `p0` to an `ActivityResult` stored in a variable called `start`, and the fallback branch casts the same way into `activityResult`. Both branches test `getResultCode() == -1` before they pull the `GoogleSignInAccount` task out of the intent. Branch 0 carries a comment that -1 means RESULT_OK. The other branch has no such comment, so the reader has to know the value. The name `start` hints at a launch rather than a returned result, which is confusing.

I'll compare against `Activity.RESULT_OK` in both branches and import `android.app.Activity` for it. I'll rename `start` to `activityResult` so it matches the other branch, and update its use in `getSignedInAccountFromIntent`. The comment gets shortened to say that anything other than RESULT_OK is only logged, since the constant now documents itself. I'm not pulling the duplicated sign-in handling into a shared helper. That is a bigger restructuring, and this is meant to be purely a readability fix. `RESULT_OK` is -1, so the conditions are the same. Branch 0 still logs non-OK results and the other branch still ignores them silently. A test should check that each branch starts the sign-in task only when the result code is RESULT_OK, and that a cancel code skips it.